The search screen's holder of its precomputed composable content exposes it under an opaque numbered name, lambda1, which says nothing about what it is. Give it a name that states it is the search screen's content, so callers read clearly and match the other screen holders.

SearchScreenSingletons holds one public static ComposableLambdaImpl. The static initializer builds it once from ComposableSingletonsSearchScreenKtLambda1Closure.INSTANCE, with key 1560049237 and the boolean flag set to false. The only problem is the field name, lambda1, which tells a reader nothing. The other singleton holders are probably moving to names that describe the content, as UploadingProgressSingletons does with cancelButtonContent. I only rename the field, to searchScreenLambda. I keep the key, the flag, the closure instance and the unused read of b_2.a exactly as they are. Recomposition matches on that key, so a new key would change behavior, not just naming.

Because the field is public static, every reference to lambda1 on this class elsewhere has to move to the new name in the same step, or the build breaks. I still need to search the project for those callers, most likely the search screen composable itself. A test would only need to check that searchScreenLambda is non-null after class load and still carries key 1560049237.